On the smart plug chart screen, the current wattage meter can show an earlier reading from today instead of the latest one. With two hourly readings today, for example 20 and then 50, the meter shows 20. It should always show today's most recent hourly average, because that is what users read as the plug's current draw. This is Issue 56.

In BaseSmartplugChartFragment, a single-entry list gets a second, padded point appended so that a line can be drawn. The padded point copies the last average and has zero counts. The loop that builds the chart entries then picks currentChartEntity from today's entries. It always skips the last index, so the padded point is never chosen. The skip is unconditional, though. When there are two or more real readings and nothing was padded, the genuinely latest reading is the one thrown away, and an earlier one from today wins.

The fix is to record whether padding happened and skip the final index only in that case. I don't want to drop the padding itself, because the chart needs it to draw a line. I also don't want to detect the padded point by its zero counts, since that ties the check to a data detail. A test should add two measurements at different hours today, 20 then 50. It should then check that the capacity_third meter's txt_value reads 50. The single-reading case should still pick the real reading, as it does now.